The provider classes for the SDK's dependency graph use field and parameter names that do not match the types they hold. In the factory that builds SdkRequestManager, the NetworkScanner provider is called deviceProvider and the HttpRequester provider is called connectionFactory. The same mismatches run through the module, the component and the request manager itself. Anyone reading or wiring these classes has to check the type to know what a name really refers to, and that invites wiring mistakes. Please rename these so each name says what it holds, with no change in behaviour.

Right now ProvideSdkRequestManagerFactory holds seven providers. Two of them have misleading names. The InstanceProvider<NetworkScanner> is stored as deviceProvider, and the InstanceProvider<HttpRequester> is stored as connectionFactory. Both names carry through the private constructor, the static create method, and get(), which passes networkScanner-typed and httpRequester-typed values into module.provideSdkRequestManager. The code works. The problem is only that the names describe something other than the types, so a reader following the argument order has to look at each declaration to be sure what is passed where.

The fix is a straight rename: deviceProvider becomes networkScanner and connectionFactory becomes httpRequester. Those are the type names in lower camel case, which is how apiClient and userProfile are already named here. I could pick other descriptive names, but matching the type is what apiClient and userProfile already do, and it leaves nothing to argue about. I keep the parameter order exactly as it is in the constructor, create and get(). SdkComponent depends on that order, and it already notes that the factory order (storage, crashStore, apiClient, scheduler, ...) differs from the SdkRequestManager constructor. Reordering anything here would turn a harmless rename into a real wiring change.

The rename has to be consistent across the pieces that share these names, otherwise the confusion just moves. ColorTvSdkModule's provideSdkRequestManager and provideAdService parameters get the same names. So do ProvideAdServiceFactory's connectionFactory provider and the SdkRequestManager constructor and fields. In SdkComponent, the provider fields and the create call that passes this.deviceProvider and this.connectionFactory change too. SdkComponent also has other poorly named fields, for example requestFactory holding ShortVideoCache, vastClient holding LongVideoCache, and listeners holding the SdkController injector. Those should get type-matching names in the same pass, along with the comment about crashStore that mentions mediaRequests. The remaining uses inside SdkRequestManager and SdkComponent, such as getters and the lines that build other providers, still need a careful look so that no old name is left behind.

Since Java resolves these by name, the compiler will catch any missed reference to a renamed field. A clean build is the main check. For a test, I would build the component and confirm that SdkRequestManager still receives the same NetworkScanner and HttpRequester instances the component's cached providers hand out. That pins down that argument positions did not shift. A similar check on AdService receiving the shared HttpRequester would cover the other factory.